On the apps page, the ref that tracks the first-page load is named `articleLoading`. The page lists apps, not articles, so the name reads as if it were left over from another screen. That is confusing for anyone maintaining the loading logic or the template condition that shows the full-screen loading text. Please rename this state to something neutral that fits the apps page. Loading behaviour must stay exactly the same: the guard against concurrent loads, the full-state versus load-more split, the reset on error, the resets when sort or category changes, and when the loading text shows.

The page keeps two separate flags. `articleLoading` is set when `pageNum` equals 1, and `loadingMore` is set for later pages. `loadApps` returns early if either flag is true or `hasMore` is false. The catch block around `getAppsList` clears both flags before rethrowing, and the success path clears both at the end. Two reset paths clear `pageNum`, `hasMore`, `dataList` and both flags, then call `loadApps()` again. The template shows the loading wrapper with `loadingText` only when `unref(articleLoading)` is true and `dataList` is empty. None of this relates to articles, so the name simply misleads.

I'll rename it to `loading`. It pairs clearly with `loadingMore`, and the comment already describes a "full loading state" for the first page. I considered a longer name such as `initialLoading`. But `loading` is short and consistent with `loadingText`, and the meaning is still plain next to `loadingMore`. I won't merge the two flags into one state value. That would change behaviour, and this task is only about naming.

Every reference has to move together, because a missed one would fail to compile or, worse, leave the template reading a flag nobody updates. The references are the declaration, the early-return guard, the first-page branch, the catch reset, the success-path reset, both reset handlers, and the `unref` in the render condition. I should still search the rest of the project for any other use of `articleLoading`. If the page source this is generated from also uses the old name, it probably needs the same rename, or the next generation will bring the old name back.

A test should confirm that behaviour has not changed. The loading text shows only while the first page is in flight with an empty list. A second `loadApps` call during a load does nothing. After a failed load, both flags are false, so loading can be retried. Changing the sort or category clears the list and starts a fresh first-page load that shows the full loading state again.